The student plan entry card no longer fits the shared list-item contract. The base item type's binding and layout-flag hooks have been renamed, so this card's overrides no longer match. It needs to follow the new contract so it still binds its data and still spans the full row.

Right now StudentPlanEntryItem overrides bindItem(item, ItemHolder2) and isFullSpan(), which returns true. The other story and section items are moving to one set of hook names: bind for binding, and isMultiTypedItem for the boolean they used to expose under names like isFullSpan, isHeader, isSwitchable or isPrimeItem. Once the base class uses those names, my old overrides no longer override anything. I only rename the two methods. The bodies stay as they are: the StoryHeaderBinding check still leaves the row unbound when the binding is some other type, and the flag still returns true.

One thing needs a look. The doc comment says the card takes the full row width. I should check that whatever now reads isMultiTypedItem still treats true as a full-span layout, and not something else. The callers and the base class probably need matching updates. A test should check two things. First, that the adapter calls bind with a StoryHeaderBinding holder and populates the view. Second, that the card still takes the full row.